The staff summary screen no longer fits the reworked staff module. The staff view model, the staff and tag models, the phone card helper and the shared color and image helpers now expose different names and shapes, so the screen has to follow them. There is also a visible bug: role labels appear to have no background color at all, because the colour value used has no alpha and is fully transparent. The screen should build again, work with the staff view model as the app now provides it, and show role labels on an opaque green background.

Right now the fragment calls the staff view model and models through methods: `croppedFile` as a property to observe, `item.hasRight()`, `tag.isLowBattery()`, `tag.isLost()` and `staffViewModel.isPreferenceActive()`. It imports `getColorFromAttr` and `loadImage` as top-level functions from `app.util`. It calls `PhoneCardBinder.addPhoneCard` with named arguments `isMain` and `isHidden`. All of these have moved or been renamed in the reworked staff code and shared utilities. The staff use cases and the staff edit view model also get registered in the Koin module next to the actuator ones, so the fragment can resolve its view model through `KoinComponent`.

For the colour helper, I plan an import alias: `app.android.util.resolveColor as getColorFromAttr`. This keeps the many `context.getColorFromAttr(R.attr...)` calls in the access-rights section the same. Renaming every call site would add noise to a change that is mainly about adapting. `loadImage` now comes from `ImageLoader`, so I import it from there. The cropped image source is now a getter, `getCroppedFile()`. I keep the observer setup in `onStart` and its comment about repeated observers as they are; the only change is the call it goes through. The flags `hasRight`, `isLowBattery`, `isLost` and `isPreferenceActive` are now properties, so the parentheses go. The phone card parameters become `isMainPhone` and `hideNumbers`. I still pass `!(isAllowed)` for hiding, so the behaviour stays the same.

The role label colour is a real bug and not just an API change. `ColorStateList.valueOf(241489)` is the decimal form of 0x03AF51 with a zero alpha byte, so the card background comes out fully transparent. I want the same green at full opacity, so I write it as `0xFF03AF51.toInt()`. The `toInt()` is needed because the hex literal with the high bit set is a Long in Kotlin. A colour resource would be cleaner, but I do not want to touch resources in this change. The literal makes the alpha explicit.

In `onSaveClicked`, the update methods chosen by the `when` probably return a nullable LiveData now, for example when there is nothing to send. So I change `response.observe` to `response?.observe`. A null result then just skips observing, and the fragment does not crash. The existing comment already says that results after view destruction are dropped and that statuses other than SUCCESS and ERROR are ignored. That stays true. I should check what the view model does when it returns null, so that the user still gets some feedback if that case matters.

Other things still need a look. Every other caller of `PhoneCardBinder.addPhoneCard` with the old parameter names, and every other user of `app.util.getColorFromAttr`, `loadImage` or the staff model's old methods, must be updated the same way. The Koin registration must match the use case constructors, since each takes a single `get()`.

A test should cover several things. It should check that a role label's card background has alpha 0xFF and RGB 0x03AF51. The allowed and denied icon and the hidden switch state should follow `hasRight`. The low-battery and lost badges should show only when the matching properties are true. When `isAllowed` is false, phone cards should be added with numbers hidden. Finally, a save that yields a null response should leave the fragment stable, and a non-null one should still reach `showResult`.